When a payment result arrives and no Activity is available, the caller is probably never told the outcome, because the result dialog needs an Activity. Every result should still reach the caller, and per-payment state should not carry over into the next payment.

Right now onPayResult hides any loading dialog. For every code other than cancel (1010003), it then calls showMBPayResultDialog. The caller only hears the result later, through onPayResultCallback, when a button in that dialog is tapped. That dialog presumably needs mActivity. When mActivity is null, the dialog probably cannot appear, and the result never reaches the caller. The simplest fix is to add a null check on mActivity to the existing condition. Without an Activity, the result then goes straight to onPayResultCallback, the same way a cancel already does. This keeps the dialog flow unchanged whenever an Activity exists. I will also update the doc comment so it describes the new routing.

Separately, MBpayContext is never cleared once a result is delivered. Since every result path ends in onPayResultCallback, I will set MBpayContext to null at the start of that method. The next payment then starts clean, whichever path delivered the result. The existing rule stays: mDialog closes only for 1010001 or 1010010. Tests should check three things. A non-cancel result with a null mActivity invokes the callback directly. With an Activity, the dialog is still shown. MBpayContext is null after any callback.